Several buffer helpers read or write at the wrong place, or mask values wrongly, and corrupt data. The static int and medium writers, the negated-byte reader, the NUL-bounded string reader and the "mixed" small/large integer reader do not step the cursor one byte per byte. The CRC check helper, the loop varint reader and the varint writer use masks and bounds that make no sense. Each of these should move exactly one byte per byte, give back the value that was written, and match the instance helpers that already work. Tests should pin that down.

The cursor in this buffer is kept in an unusual stored form. The helpers that already work follow one rule: to consume a byte they add 1741769013 to position and index with position times 2108391709 minus one. To peek they multiply by 2108391709 and add nothing. Every broken method I am looking at breaks that rule. writeIntTo writes its first two bytes correctly, then uses other constants for the last two. writeMediumTo subtracts odd amounts after the first byte. readNegByteTo adds 1129537113. readIntMixedThree peeks with the multiplier 2016050414. The NUL-bounded string reader computes start and length with two different multipliers and steps its scan loop by 801964950. None of these land on the next byte, so reads and writes go to the wrong place.

The second group of faults is in constants, not positions. The static CRC verifier masks the table index with 0x23c90c0c where the instance path uses 255. readVarIntLoop masks with 0xce5a81d6 and stops on a negative bound instead of continuing while the byte is above 127. writeVarIntBack loops while the value is above a large negative number, which is always true for non-negative values, and masks with 0x89a87999. The correct forms are clear from the format: seven data bits, a high continuation bit, a 255 index mask. So I make each helper use the one increment and multiplier pair and the plain 127 and 255 constants. I don't add a new helper for cursor stepping. The working methods in this class write the increment out inline, and changing all of them is more churn than the fix needs.

The edge cases sit at the boundaries. readIntMixedThree picks a single byte when the peeked byte is under 128 and subtracts 1. Otherwise it reads an unsigned short and subtracts 32769. So 0x8080 must give 127 and a single 5 must give 4. Because it peeks, it must not move the cursor before the read. The string reader throws unless the first byte is zero, and returns an empty string when the length is zero. The start and length fix has to keep that empty-string path working. The varint writer must still emit a single zero byte for 0.

Other helpers in the same area need checking too, even where I have no known fault in them: the masked CRC, the tail CRC, writeBytesTo, the four-round TEA pass, and the two TEA range passes. They share the same cursor pattern. Since I am touching this part of the class, I want tests that hold each of them to a known result.

The test should write a mixed sequence with the static int and medium writers, a negated byte, a checked string, a short and a raw byte. It should check the exact hex, then read back from the middle and check each value and the final position of 15. For varints: 300 followed by 0 should write ac0200 and read back both values. For CRC: the masked computation should match 0xCBF43926 on the check string, the static verifier should accept the written buffer, and building the same bytes through writeBytesTo should give the same hex and the same tail CRC. For TEA: the four-round pass on zeros should give the known block. The range passes on bytes 4 to 12 should leave the leading int 7 untouched.